In ShareHandleActivity, the three methods that fetch a shared link (resolveRedirectUrl, resolveWareUrl and fetchWareDetail) keep the value returned by normalizeUrl in a local called encryptUrl. Nothing is encrypted there, so the name misleads anyone reading or debugging the share-link flow. The local should be renamed to say what it holds, with no change in behaviour. The same kind of misnaming in the list fragments should be fixed too.

Each of resolveRedirectUrl, resolveWareUrl and fetchWareDetail passes its input through normalizeUrl. It stores the result in encryptUrl, hands it to Request.Builder.url, and enqueues the request on a new OkHttpClient. No encryption happens at that step. The variable only holds the normalized address that gets requested, so the name suggests a transformation that does not exist. I'll rename it to fullUrl in all three places, since the methods' input is either called url or shortUrl and the normalized form is the complete address. Renaming only the local keeps the edit minimal. I won't rename normalizeUrl or restructure the duplicated builder code into a shared helper, because that would mix a readability fix with a refactor.

The same cleanup applies in TabWareListFragment and WareListFragment. There a GridLayoutManager sits in a local named linearLayoutManager, so I'll rename it to layoutManager. These renames are purely local, so behaviour cannot change. No new test is needed beyond the build compiling, and existing share-link handling and the two-column grids should behave as before.